In the radar screen, and in several other activities, the private setup helpers have names that say nothing true about what they do. One is called clearCurrentActivity but builds the radar screen; another is called loadGlobalAd but wires up click listeners. Readers are misled about what runs on create and on reload. The helpers should be renamed to describe their real work. Behaviour must not change.

In RadarActivity, initData sends a logged-out user to LoginActivity and finishes. Otherwise it calls clearCurrentActivity. The resume path with needReload set calls the same method again for a logged-in user. That method loads the bg_radar_center image and sets up the location client and nearby list. It then calls loadGlobalAd and startRadar. loadGlobalAd shows no ads at all; it sets click listeners such as rlDeleteLoacation's. Neither name fits the body, and the comment in initData refers to "the fields set in clearCurrentActivity", which only makes the confusion worse. I'll rename them to initRadar and initListener. That matches the pattern I'm using across the other activities: findViews, initView, initListener, initToolbar, and loadUnfollowConversations where the helper loads data. I'll pick each name by what the body does rather than forcing one name everywhere.

This is a pure rename. Both methods are private, so only the call sites inside this class change: the initData call, the onResume reload call, and the call from initRadar to initListener. The call order stays initListener, then startRadar. The initData comment should name initRadar. Nothing here needs a new test. Compiling, plus a quick manual check that the radar still starts and reloads after login, covers it. The ordering comments in other activities also need updating to the new names.